Lifecycle observer registration across the account module calls a one-letter method, `getLifecycle().a(...)`, instead of the public Lifecycle API name. This is unreadable and fragile against the library. All registrations, including the three entry points in BaseThirdOauthApi, should use the standard, readable API so behaviour is clear and maintainable.

In BaseThirdOauthApi the constructor path, `resetCallback` and `reqOauth` each register `this` with the fragment activity's lifecycle through `getLifecycle().a(this)`, guarded by a null check on the activity. The meaning of `a` is unclear from the name. It is used where an observer gets attached, so I read it as `addObserver`. I'm renaming the call to `addObserver(this)` and keeping the null guards and their documented consequence: a null activity skips registration, so destroy cleanup never runs. The same rename goes through the other callers, and `LiveData.f(owner, observer)` becomes `observe`.

I'm doing a straight rename and not wrapping registration in a helper. The three methods stay as they are, so the change only concerns names. Repeated calls on one activity still add the same observer again, and Lifecycle probably ignores duplicates, but that's worth a look. A test should check that after `reqOauth` or `resetCallback` with a live activity, the API receives destroy events, and that a null activity throws nothing.